When a user adds a new address type in the city-type popup, it should be kept among the address-type options, separately from the cached relation names. That way it is offered again the next time an address type is picked in the contact form.

Today the popup records the new type through `AddContactViewModel.sendOperationWithDefaults$default`. That call passes a defaults mask of 4 and a null third argument, so the purpose of the call is hard to read. The view model's `sendOperation` only ever writes to the "participant_options" list in MMKV, so it has no way to keep an address type on its own. I am widening `sendOperation` with a `type` parameter that defaults to "participant". With "city_type" it writes to the "city_type" key, which is where the address-type options are cached and what the new `labels` list reads.

The popup then just calls `getVm().sendOperation(name, "city_type")`. This is simpler than keeping a separate defaults wrapper that takes an extra nullable argument. Existing relation callers keep the default and behave as before. `selectedType` must still be set before `dismiss()`, because `doAfterDismiss` reports it.

A test should pin down three things. Adding a new type appends it to "city_type" with the "§" separator. An existing name is not duplicated. "participant_options" is left untouched.